The framework's URL helper class is named XMeatUrl, a misspelling of "Meta". The misspelling spreads into every import and call site, which makes it confusing and hard to search for. The class should be named XMetaUrl everywhere, and image loading must behave exactly as before.

The shopping-cart edit holder imports com.elvatra.framework.XMeatUrl and uses its static getUrlAll to build the full image URL from itemData.getOriginal_img() before passing it to mSimpleDraweeView.setImageURI. "Meat" is clearly a typo for "Meta". I am renaming the class itself to XMetaUrl and not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the old spelling would keep coming back. The project is small enough to update every caller in one go.

In this file that means the import line and the single getUrlAll call. The same two-line edit applies to the other view holders, and HolderHalfPrice has a second call for the national flag. The framework class and its file need renaming too, and I still need to grep for any leftover XMeatUrl references, including in non-holder code. The method name and arguments stay the same, so behaviour is unchanged. A successful compile and a quick check that images still load are the real test.